Calling hashCode on a CheckinInfo whose id is still null throws. Two check-ins that equals treats as the same can also hash differently, so hash-based sets and maps miss duplicates. Hashing should agree with equals and work before an id exists.

Today hashCode returns id.hashCode(), so it throws a NullPointerException for any check-in that has no id yet, such as one that has not been stored. Equality is decided by businessId, latitude, longitude, bizName and address, not by id. Two equal check-ins with different ids therefore break the equals/hashCode contract. I could guard id against null, but that still leaves equal objects with different hashes. So I hash exactly the fields equals compares, using Arrays.hashCode, which also copes with null businessId, bizName or address.

The coordinates are doubles. If equals compares them with ==, then 0.0 and -0.0 count as equal but box to different hashes. Adding 0.0 turns -0.0 into 0.0 first. I still need to check how equals compares the coordinates, to be sure this folding matches it. A test should pin down that a check-in with a null id hashes without throwing. It should show that equal check-ins with different ids give the same hash, and cover a 0.0 versus -0.0 latitude. Null string fields must not throw either.